Click listeners across the rewards screens are attached through several different helpers: ViewClickHelper, ViewClicks, ClickHelper, ClickBinder, UiHelper, and AgentHooks.setOnClickListener. Because of this, taps are not recorded consistently. Every click listener, including the handling-fee info icon on the instalment month item, should go through one tracked entry point so clicks are reported uniformly.

In CreateInstalmentMonthItem, the handling-fee icon's listener is wired through ViewClickHelper.setOnClickListener, and the handler just calls onTotalHandlingFeeIconClicked(). The same pattern repeats elsewhere under other helper names: the instalment fragment's toolbar and Next buttons, the RC header holders, the reward cash fragment, the dialogs and the guidance bottom sheet. Click tracking is scattered across many wrappers. That makes it hard to tell which taps reach reporting, or whether the wrappers behave the same way. I'm routing all of them through AgentHooks.setTrackedOnClickListener. That way there is one place that owns tracking, and it beats adjusting each legacy helper separately.

In this file the change is only the import and the single call. The content description set just before stays as it is, and the handler still calls onTotalHandlingFeeIconClicked(). The swap has to stay behaviour-neutral: per-bind replacement in recycled holders must still work, and so must the Next button's own debounce. A test should check that tapping the icon invokes the handler exactly once.